The pay-screen view callbacks have misleading names. `hideLoading` shows the spinner, `showEmpty` dismisses it, and `showPayResult` actually opens quick login. Anyone reading a presenter or an activity gets the wrong idea. The callbacks should be named after what they really do, so the code reads correctly without caveat comments.

Today the presenters (PayPresenter, ParkingPaymentPresenter) call `view.hideLoading()` before a request and `view.showEmpty()` when the response arrives. The activities implement these as `showSpotDialog` and `dismissSpotDialog`. On the "-10000"/"-10001" codes they call `view.showPayResult()`, which in this activity runs `openQuickLogin()`. The behaviour is fine; the names are the problem. In this file a comment even has to warn that they are swapped. I'm renaming rather than swapping the method bodies, since a swap would still leave `showEmpty` and `showPayResult` meaning the wrong thing. The new names are `showLoading`, `hideLoading` and `toLogin`.

Because `hideLoading` gets a new meaning, every implementer and every caller has to move in the same step. Otherwise a stale call would silently flip the spinner the wrong way instead of failing to compile. That covers the view interfaces, OutAndPayActivity, WXPayEntryActivity, both presenters, and comments such as the javadoc on `queryAccountBalance`. I still need to check the other view interfaces and implementers. A test should pin down the order of calls on a mocked view: show the spinner, then hide it, then call `toLogin` for the session-expired codes.